The activities cast every findViewById result to the concrete view type, even though the generic findViewById already returns the type the caller asks for. These casts clutter setup code and trigger lint warnings. The view lookups should be cleaned up across the app without changing behaviour.

In ResultActivity.onCreate the toolbar and title lookups are cast to Toolbar and TextView. The arrow is cast to ImageView only so that setOnClickListener can be called on it. The other activities follow the same pattern for buttons, spinners, lists, tabs, the pager, and the native ad media view. Since findViewById is generic, each cast is redundant. Where the result goes to a typed variable or parameter, the type is inferred from it. For the arrow, setOnClickListener is defined on View, so calling it directly on the lookup result needs no cast at all. Once that cast is gone, the ImageView import in this file is no longer used and should go too. The same is true of the MediaView import in SelectActivity.

I'm keeping the rest of onCreate unchanged. The title text, colour, size 22 and action bar flags stay as they are. The float cast on setTextSize(22) in Fuelcalculator_Details is also redundant, because the int widens to float. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. A build plus a quick launch of each screen is enough to confirm that the lookups still resolve to the same views.